On the wrong-questions screen, tapping the button that submits a result's wrong questions crashes when there are no wrong questions, for example on an empty result or before the first page loads. It should instead tell the user the question bank is empty, stay on the screen, and submit nothing.

Right now the add button's click handler in QutionWrongActivity takes the rid from questions.get(0). It assumes every question in the set shares one rid, so the first one stands for all. When the list is empty that call throws. This happens on a result with no wrong answers, and it can also happen if the user taps before the first page arrives. I'll guard with an early return that shows the toast "当前题库为空" before any progress dialog or tjWrong request. I'll also read the rid from mList, the rows the adapter actually shows, rather than from questions. That way the check and the value come from the same list. I'm fairly sure, though not certain, that mList is empty exactly when nothing is displayed.

The test logs in as 10001 and removes R2's only wrong answer (A5). It opens the summary, taps btn_ck, and waits until the recycler holds just the footer. Then it taps btn_add and asserts three things: the toast appears, the activity is not finishing, and the wrongSets count is unchanged.